The video player row has fallen out of line with the other list models. Its declared holder type doesn't match the holder it actually creates and binds. The controller also has no way to make Epoxy bind the row again while it keeps the same media manager, so the player view can't be re-attached on demand. The row should compile cleanly against the shared holder and be rebindable when the controller asks.

VideoPlayerModel declares TagBoundEpoxyModel<VideoPlayerHolder>, but createHolder returns an AnkoHolder. The sibling models (NewsItemDelegate, ChannelSelectorModel, SessionModelBase) are also moving to AnkoHolder, so I'll switch this one to AnkoHolder too. Bind reaches the manager through a static MediaPlayerManager.setPlayerView that takes an extra trailing 2, which is unclear. Calling mediaManager.setPlayerView(view.getPlayerView(), false) directly says exactly what happens. FullscreenClickHandler is built with a leading null that does nothing. Like the other handlers, it should take only the model, so its constructor needs the matching change, and I still need to check that.

For rebinding, Epoxy only rebinds when the model's state differs. If the manager is the same instance, nothing changes and bind never runs. I'll add a public boolean that the controller flips to force a rebind, instead of building a new manager. I still need to confirm that Epoxy counts this field when it compares models. A test should check that flipping the flag leads to setPlayerView being called again with the currently bound holder's player view. It should also check that the fullscreen button still calls onFullscreenClick.